The home fragment for the Sichuan guide has names that say the wrong thing. The pull-to-refresh path is named as if it sends statistics, but it reloads weather, columns, banner, services and notices. The delayed task posted after a toast is named as if it reloads, but it only hides the top prompt. Fields holding a repository and a user model are named as presenters, and the factory arguments use cryptic abbreviations. Comments have to warn readers about this. The names should describe what the code does, with no change in behaviour, so the code stops misleading whoever maintains it.

In this fragment, `sendStatistics()` is the method the pull-to-refresh listener calls. Its body asks the presenter for the weather detail for "101270101"/"成都", syncs the channel columns, and loads the banner info page. It then reloads the service and notice lists. Nothing in it records or sends statistics. The nested `ReloadTask` is posted from `showToast` with a 2000 ms delay, and its only job is to hide the top prompt. The existing comment even has to say "despite its name it loads nothing". Both names point readers the wrong way.

The field names mislead in the same way. `columnPresenter` holds a `ColumnRepository`, and `userPresenter` holds a `UserModel`, while the actual presenter is the inherited `presenter` field set in `initViews`. `newInstance` takes `zzid` and `bid`, but those go straight into the "RESOURCE_ID" and "BANNER_ID" bundle keys. I'm renaming each to match what it holds or does: `columnRepository`, `userModel`, `resourceId`, `bannerId`, `reloadAll()` and `HideMessageTask`. These are plain renames. The bundle keys, the presenter calls, the 2000 ms delay and the onResume avatar logic all stay exactly as they are.

I could have left the names alone and kept the explanatory comments. But a comment that contradicts a name is a sign the name is wrong, and callers only ever see the name. So once `HideMessageTask` exists, the "despite its name" note can go.

The `lazyLoad` comment goes too. It mentions a commented-out `presenter.loadApps("88")` and claims the apps list is requested. No such call happens: the method only calls `loadSubColumns` and `syncColumns`. I'll correct the javadoc to say the first visible load fetches the channel columns and then refreshes them.

There is also `RefreshHandler`, whose `onRefresh` calls `controller.sendStatistics()`, and its doc comment that refers to that name. Both have to follow the rename. A top-level `RefreshHandler` in the same package calls `host.sendStatistics()`, and a top-level `ReloadTask` there does the same hide-message job. Those need the same renames, or the package won't compile against `reloadAll()`. `reloadAll` stays package-private and `final`, so those callers can still reach it. I should also search the project for any other callers of `sendStatistics`, `ReloadTask`, `columnPresenter` or `userPresenter`, including reflection or XML references, though I'd expect none because these members are package-private or private.

One oddity is worth keeping in mind. `HideMessageTask` holds the fragment strongly, and its comment says so: a posted task keeps the fragment reachable until the delay runs. The rename leaves that as it is, and I'm not claiming it is fixed. `onResume` also still calls `getLoginUser()` on the renamed `userModel`. That field is assigned in the view-setup path, not in `initViews`, so the existing assumption about ordering is unchanged.

Since behaviour doesn't change, a test should pin down the behaviour the new names describe. Triggering `onRefresh` should produce the same presenter calls as before: `loadDetail`, `syncColumns` with "1", and `loadInfoPage` with "0"/"banner", plus the service and notice loads. Calling `showToast` should make the prompt visible and post a runnable that hides it after 2000 ms. `newInstance` should put its arguments under "RESOURCE_ID", "BANNER_ID", "IS_SEARCH" and "CHANNEL_ID" unchanged.